The ad manager's names mislead readers. The native slot counter, nativeAdIndex, sits beside nativeIndex and nativeLoadIndex, which walk the network order, but it only counts slots for spacing. The back-navigation walk uses dialogIndex, though it has nothing to do with dialogs. preloadNativeAds differs from preloadNativeAd by one letter yet exists only as a failure retry. initAppOpenAds sounds like setup but is the retry after a failed app-open load. I want each of these to say what it does, with the comments kept in step, so the ad flow can be read without mistakes and behaviour stays exactly the same.

The manager keeps several static int cursors with -1 as the starting value. interstitialIndex, nativeIndex, nativeLoadIndex and preloadInterIndex each walk the configured network order for their own flow. nativeAdIndex is different. It is seeded in initAds from key_native_start_count minus one. It is incremented in the inline native path and on every call of the loader that fills mContainer, including calls made after a failure. A slot is filled only when the value modulo key_native_counter is zero. It never picks a network, so the word "Index" misleads, and the name nativeAdIndex is one token away from nativeIndex. dialogIndex drives showBackAd and showBackAdWithFallback through getNetworkName. Nothing about it is tied to the loadingDialog it happens to sit beside.

The two methods have the same problem. preloadNativeAds only forwards to preloadNativeAd. It is called from the AdMob and AdX native preload onFailure callbacks so the next network is tried. A reader sees the plural and singular pair and expects a batch method next to a single one. initAppOpenAds only forwards to loadAppOpenAd. It is the onFailure target for the AdX and Facebook app-open loads, so "init" points the reader toward start-up when it is really a retry.

I am going to rename rather than restructure. One option is to drop the wrappers and call preloadNativeAd and loadAppOpenAd straight from the failure callbacks. That would work, but the wrappers are public static, and the javadoc already describes them as retry targets. Naming them retryNativePreload and retryAppOpenAd keeps that intent at each call site and keeps the change purely lexical. For the fields I choose nativeSlotCount, because the value is a count of slots used for spacing, and backAdIndex, because it matches showBackAd. I leave nativeIndex, nativeLoadIndex, preloadInterIndex and interstitialIndex alone, since those already describe a walk over networks.

Every reference has to move together. That covers the seed in initAds, both increment sites, and both modulo checks with their Log.e calls, whose "Native = " prefix stays as it is. It covers each reset of the back-ad cursor to -1 in the null, empty and onContinue branches of both back-ad methods, and the two app-open and two native-preload onFailure calls. Comments that name the old identifiers need the same update. That means the spacing example near the counter increment, the loader javadoc, the preloadNativeAd javadoc, the showBackAd javadoc and the note in the "Q" web-link branch. That note says the cursor is not reset there, which stays true.

Because all four are public static, other classes could read or call them. I expect nothing outside this class uses them, but I still need to search the project, and any layout or config that refers to them by name, before renaming. Otherwise the build will tell me. No string keys change. The shared-preference names, such as key_native_start_count, key_native_counter and key_is_back_ad, stay the same, so stored settings are unaffected.

A test should confirm that behaviour is identical. With key_native_start_count 2 and key_native_counter 2, the first slot should be filled and the next one hidden. With a counter of 3 and a start of zero, slots 3, 6 and 9 should be filled. A back-ad walk should end by calling onReady and reset its cursor to -1, so the next press starts again at the first network. A failed AdMob native preload should move on to the next network through the retry method, and a failed AdX app-open load should move on through loadAppOpenAd.